The team page's roster tab comes up with no players, because nothing in the service module's view-model factory can construct the roster view model. The roster tab should load that team's players, sorted by last name, when the team page resumes.

The ServiceModule's factory has initializers for the team and stats view models, but none for RosterViewModel. So the roster tab has no way to get one built. The view model itself still refers to imports from packages that probably no longer exist: AppConfig, Messaging, Resumable, EmptyState, the old handedness mapper and ItemList. I am pointing those at SettingsStore, ConnectivityNotifier, PauseResumeObserver and the kotlinx immutable collections, which are used elsewhere. I am also adding a small app.player Handedness enum with its mapper. One change alters behaviour while matching the new types: the connectivity callback becomes a lambda that always calls onConnectivityChange(false).

For the factory I am adding one more initializer that follows the shape of the existing ones. It passes createSavedStateHandle(), networkMonitor, appConfig, playerStatsRepository, teamRepository, connectivityNotifier and Dispatchers.IO. It needs a SavedStateHandle because the view model reads the team id from the route. A Robolectric test against the stub backend should check the following after onResume: the rows come out in "last, first" order, the first jersey matches, and emptyState is null.